The AUDIO_MOVED flag is stored as a Boolean, but several flows and collectors that read it look it up as a Float, Double, Long, String or Int. A real saved value is never found, so after setting the flag they still report the default. All readers should return the stored Boolean.

AudioMovedFloatCollector looks up the key with floatPreferencesKey, falls back to defaultValue when that yields null, and casts the result to T without a check. Preferences keys are typed, so a Float lookup of a Boolean entry probably never yields the saved true. The collector quietly emits the default, which for this flag is false. Its siblings have the same fault with Double, Long, String and Int keys. AudioMovedFlow even passes a Boolean false default into an Int reader, so collectors there get mixed types.

I could coerce whatever type comes back, but the flag only ever holds a Boolean. Reading it with booleanPreferencesKey is the plain fix and leaves the default path as it is. The same swap goes in every sibling reader, with each KDoc updated to match. A test should set the flag and check that each flow's first emission is true, not just the main getAudioMoved path.